The crypto parameter classes in app.crypto (EncryptedMessage, ByteString, HkdfParameters) depend on cryptic package-level types like y5.b_2 and h6.a_2. It is unclear what those are, and that makes the code hard to read and maintain. They should use the Bouncy Castle types directly, with no change in behavior.

EncryptedMessage implements an interface called b_2 from package y5. It also calls a_2.b from package h6 every time it stores or returns ciphertext and authTag. That happens in the constructor and in getCiphertext and getAuthTag. From the way it is used, a_2.b is probably a null-tolerant array clone. b_2 is probably a marker interface for cipher parameters. I plan to switch to org.bouncycastle.crypto.CipherParameters and org.bouncycastle.util.Arrays.clone. I am not adding a local helper, because the library already provides these with clear names. I still need to confirm the Bouncy Castle dependency is on the classpath.

The mapping has to be consistent across the package. ByteString also implements b_2. HkdfParameters implements y5.e_2, which corresponds to DerivationParameters, and it uses a_2.b for ikm, salt and info. All three classes should change together. After that I'll check that nothing else still imports y5 or h6.

Edge case: authTag is described as optional, so it can be null. Arrays.clone returns null for null input, which keeps that path working. A test should cover two things. First, a null authTag must survive the constructor and getAuthTag. Second, the getters must return copies, not the caller's arrays.